When the car's ECU keeps answering STOPPED (ignition off), the OBD link slows its speed polling by half a second per reply with no upper limit. The gap between polls soon outgrows the idle watchdog, so the link is dropped while the adapter is still connected. When the ECU answers again, polling never returns to its normal one-second rate. Polling should slow down only to just under the watchdog's limit and go back to one second as soon as real replies arrive. The km/h to m/s factor should also be exact rather than 0.28.

Today every STOPPED reply adds 500 ms to commandDelay and nothing else touches it, so the delay grows without bound and is never reset. The existing test only drives the clock in seventy 100 ms steps with the ignition off, which covers a handful of polls, and it checks that the gaps are 1000, 1500, 2000 and 2500 ms. It cannot see the delay cross the watchdog, and it never turns the ignition back on. In the receiver I will cap the STOPPED increase at IDLE_TIMEOUT minus 1000 and set commandDelay back to 1000 whenever a hex reply schedules the next speed poll. While I am there, the I/O error path calls getMessage().length() without checking for null, so I will guard that too.

To prove the cap holds, the test has to run long enough for the delay to reach it and then stay there, so I plan for 70 seconds with the ignition off. A single run over that span would probably let several scheduled polls fire before the link thread has read the replies to earlier ones. That would blur the timing that decides the next delay. So I want a helper that steps the main looper one scheduled task at a time, using the shadow looper's next scheduled task time. It runs up to each task, lets the link settle, and then runs out the remainder to the end time. The loop stops when no task is scheduled, because the next scheduled time comes back as zero.

After the off period the test asserts that AVL_Service.obdConnected is still true. It then turns the ignition on, runs 7 seconds more and checks the full list of gaps. The list climbs by 500 ms from 1000 to 5500, then holds at 6000 ms for seven polls, which is a second under the watchdog, then drops to 1000 ms twice. I am renaming the test to say that the slowdown is capped.

The production conversion is 0.28, a rounded 1/3.6, which overstates distance slightly. I will make it 1/3.6 and fix its worked-example comments. The test's METRES_A_SECOND_PER_KMH must change to the same value so that distance expectations still match.